The scheduled meeting info screen has nothing to show. Its view model is injected with everything it needs to look up a meeting, but it exposes no data, so opening a scheduled meeting cannot display its schedule, who is invited, or whether calls go through a waiting room. Once the screen knows which chat it belongs to, it should be able to load and observe that meeting's details, its participants' emails and its waiting-room setting. A failed lookup should be logged and should not crash the screen. Sibling meeting screens are getting the same kind of observable state.

Right now `ScheduledMeetingInfoViewModel` is only a constructor: a long list of injected use cases and gateways and an empty `ViewModel` body. The screen has nothing to collect. The data it needs is already reachable through `getChatRoomUseCase`, `getScheduledMeetingByChat` and `megaChatApiGateway`. What is missing is a state holder and an entry point that takes the chat id.

I'll give the class a private `MutableStateFlow` and expose it read-only as a `StateFlow`. This matches what the create, recurring and waiting room view models are getting, so the screens can be consumed the same way. The state is a small data class with three fields: the `ChatScheduledMeeting`, the list of participant emails, and a waiting-room flag. All three have defaults, so the screen has something to render before the load finishes.

`setChatId` launches in `viewModelScope`. It fetches the room, takes the first scheduled meeting for the chat, and maps the room's `peerHandlesList` to emails through `getUserEmailFromCache`. The waiting-room flag comes from `megaChatApiGateway.getChatRoom(chatId)?.isWaitingRoom`, which is probably where that flag is reachable today. The whole state is built in one step and assigned on success, so the screen never sees half-filled data.

I am not subscribing to the injected monitor use cases yet. A one-shot load covers the need to show the meeting, and live updates can be added later without changing the state shape.

The edge cases fall out of the nullables:
- A missing room gives an empty participant list.
- A null or empty meeting list gives a null meeting.
- A missing gateway room reads as no waiting room.
- A peer whose email is not cached becomes an empty string, not a dropped entry. That is worth a look later.
- Any exception inside `runCatching` is logged with Timber, and the previous state stays in place.

A test with fake use cases and a test dispatcher should check that:
- after `setChatId`, the state carries the first meeting, the emails in peer order, and the waiting-room flag;
- a null room yields an empty participant list;
- a throwing use case leaves the default state in place.